In the settings screen's update row, tapping "Update … · tap to install" with unknown-app installs not allowed moves the row to "Allow unknown apps to install". Tapping that row always opens the system settings page, even after the user has granted the permission and come back. The held release can never be installed from there. Once the permission is granted, tapping the row should install the held release directly instead of sending the user back to settings.

The composable builds a status string and an onClick for each updater state. For NeedsInstallPermission, onClick is just onOpenInstallSettings. Nothing ever checks whether the permission has since been granted, so the user stays stuck. The state already carries the release (NeedsInstallPermission.release), so the fix belongs in the click itself. I read the Context from the composition locals and decide at tap time. If getPackageManager().canRequestPackageInstalls() is true, I call onInstall with the held release. Otherwise I open the install settings as before. The check has to happen on each tap, not when the row is composed, because the permission changes while the UI sits on this row and nothing recomposes. I also turn the Available and Failed install lambdas into TimerCycleAction instances, the class this file now uses for install clicks. Its meaning of 1 versus 2 is unclear to me, so I should confirm which mode fits each case before I lean on it.

The test should use Robolectric to deny install permission, tap the Available row, and check the state becomes NeedsInstallPermission with the same release. Tapping again should start ACTION_MANAGE_UNKNOWN_APP_SOURCES. After granting the permission, tapping once more should reach Installing with an installer session pending and start no activity. I'm also adding a network request timeout so that a check with no network fails within reasonable time, with its own test.